Sharing a greeting card can fail and leave the screen in a broken state. Share hides the card's controls so they stay out of the captured image. When no app can receive the image, or when writing or sending fails while both permissions are already granted, nothing tells the user and the controls stay hidden. Separately, a star card opened without a stored record loses the background the user picked once the screen is paused and resumed. A failed share should tell the user "分享失败" and bring the controls back, and an unsaved star card should keep its chosen background across a pause.

Today both GreetingCardActivity and StarGraeetingGradActivity hide their controls before capturing the card. They rely on onResume to show the controls again after the chooser returns. That holds only if an activity is actually started. If resolveActivity finds nothing, the code does nothing at all. If writing the PNG throws, the catch block calls getPermission. getPermission requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 103 only when one of them is missing, and otherwise does nothing. In that path the user sees no message and no controls, and the screen looks stuck.

My fix is to call componentRefreshViewAction right where the failure happens: in the else branch after resolveActivity, and in the catch right after printStackTrace. getPermission gets an else branch that shows "分享失败" through ToastUtils.onErrorShowToast. I considered forcing a resume instead, but restoring the controls directly is simpler and does not depend on the lifecycle. While in these blocks I am moving the FileOutputStream into try-with-resources, so the stream is closed when compress or flush throws.

The star-card bug comes from onResume rebuilding birthdayInfoBean from the intent extras every time id is 0. That throws away the background index the user chose. I am only building the bean when it is still null. The stored-record branch, where id is not 0, still reloads from LitePal. That is probably intended, since the record is the source of truth there. The comment in shareViewAction about onResume also needs updating so it mentions that a failed share now shows the controls at once.

There are edge cases. When a permission is missing, the user now sees the controls return and also gets the permission dialog. That is fine, because they have to tap share again anyway. In the catch path, componentRefreshViewAction runs before getPermission, so the toast and the restored controls arrive together.

For tests, I want Robolectric to pin down several behaviours. A star card built from extras, moved to page 7 and then paused and resumed, should still be on page 7. A saved star card with no receiving app should have tv_share and right_button visible after the click. On the greeting card, once both permissions are granted but the write still fails, a click should show "分享失败" as the latest toast, leave tv_share visible, and start no activity. The existing assertion for request code 103 stays as it is.